AppSession is never initialized when the app starts. Code that depends on it can find it without the application context it needs. Session state should be ready as early as PreferenceHelper, so that later startup steps and the rest of the app can rely on it.

In GlobalApp's startup path, onCreate wires up BaseAppManager and calls PreferenceHelper.getInstance().init(this). It then loads domains through DomainManager and initializes ApiClient with the API domain. AppSession also exposes getInstance() and an init that takes the application context, but nothing calls that init here. Unless some other spot initializes it, which still needs a look, the first user of AppSession probably hits an uninitialized singleton.

I want to initialize it in Application.onCreate. Lazy initialization at the first call site would depend on which component touches it first. I am placing the call directly after PreferenceHelper's init and before DomainManager.loadDomains and ApiClient.initialize. AppSession probably reads stored values the way PreferenceHelper does, and the network setup or its interceptors may query session data. If another caller already initializes AppSession, it should be checked that calling init twice is harmless. A test should confirm that AppSession is usable right after the application is created, before any API call goes out.